When the MAC address is read from wlan0, a "cat /sys/class/net/wlan0/address" child process is started and never cleaned up, on success or on failure. Repeated lookups can therefore leave process resources behind. The lookup should release that process every time, whatever the outcome.

The wlan0 branch of the MAC lookup in Utils runs Runtime.getRuntime().exec on "cat /sys/class/net/wlan0/address" and reads its input stream. Nothing ever calls destroy on the resulting Process. If reading throws, the catch block only prints the stack trace and logs "getMacAddress from wlan0, Exception ex == ...", and the Process is simply dropped.

I could call destroy at the end of the try block, but that misses the exception path. A finally block covers both paths. To make the variable reachable there, pp has to be declared with an initial null, and exec can fail before it is assigned, so the finally needs a null check. The later fallback to eth0 probably starts a process in the same way and still needs a look. A test should check that the process is destroyed after a successful read and after a read that throws, and that the returned MAC stays the same.